The shared utility class in com.evrizo.mobile.android is named EvrizoUtils, which ties a generic helper to the product brand. It should be called AppUtils. Every caller of its unmetered-network check, including EditProfileItemDialogFragment's note saving, has to keep compiling and behaving exactly as it does now.

EditProfileItemDialogFragment imports EvrizoUtils and calls EvrizoUtils.isNetworkUnmetered(activity) in saveNote. When that returns true, it builds the presence intent carrying the note. Otherwise a no-network toast is shown, and the dialog closes either way. The same helper is reached from many places: the job scheduler, the audio player, the presence widget, the token and call-log workers, the diversion list and adapter, media download, Firebase token fetching and the outbound caller ID controller. Renaming the class therefore means updating each import and call site, plus the KDoc in FirebaseAppManager that names the method.

I am renaming the class rather than adding an alias, so that no old name lingers. isNetworkUnmetered keeps its name, its signature and its meaning. Every condition stays as it is, including the negated checks and the `== false` check. In the diversions adapter, ApiEndpoints moves from ui.fragments to the base package, so its import has to follow it. Compiling the project shows whether any reference is left. Existing tests of the offline branches should pass unchanged.